The composer that the composable lambdas receive goes by several names: most call sites cast it to the unclear type `ru1`, `ContentLambda` casts it to `ComposeContext`, and some test code already casts it to `ComposerApi`. A reader cannot tell these are the same object, and the doc comment on `MenuItemContent` repeats the unclear name. I want one readable composer type name used everywhere it is cast, declared or constructed, including in the tests. Composition behaviour should not change. The point is to make the composable code easier to follow and to stop the names drifting further apart.

Every case in `MenuItemContent.i` has the same opening. It casts `obj` to `ru1`, unboxes `obj2` as a `Number` and asks `composer.R(intValue & 1, (intValue & 3) != 2)` whether to draw. It then hands the same composer to `b65.c`, `g22.a` and `pi1.Q`. That holds for cases 0 through 28 and for the default branch, which also catches ids out of range. The doc comment says `obj` must be the `ru1` composer. So the type name shows up in about thirty places in this one class. `PlaybackSettingsLambda`, `ReactiveTask`, `UpdateScopeLambda`, `EffectHolder.runEffects` and `AppComposables.chapterList` repeat it.

The trouble is naming, not logic. The composer type is called `ru1` in most places, `ComposeContext` in `ContentLambda`, and `ComposerApi` in the test lambda that calls `startNodeWith`. The tests also construct the composer directly with `ru1()`. That means the concrete class carries the cryptic name, while a readable name already exists beside it. I plan to settle on `ComposerApi` as the single name. Construction, casts, parameter types and the doc comment will all use it, so `ComposerApi()` in the tests builds the same thing that the lambdas cast to.

I could keep `ru1` and only add comments, or keep both names with one extending the other. Comments do nothing for the thirty-odd casts that a reader has to decode. A subtype relation would leave two names for one object, and a cast to the narrower one could still fail at runtime. Java has no type alias, so a rename that goes through every reference is the clean option. It also leaves call semantics alone. `R`, `c0`, `endRestartGroup`, `changed`, `startNodeWith`, `endGroup` and the field `G` have to be reachable on `ComposerApi` itself. I will check each member is declared there before I switch the `ContentLambda` casts over from `ComposeContext`.

The edge cases are the existing cast rules, which must stay the same. A non-composer `obj` still throws ClassCastException, and a non-`Number` `obj2` still does the same. In `PlaybackSettingsLambda` a null `changed` still gives a NullPointerException on unboxing. The flag logic stays untouched. Flags 6 still give `R(0, false)`, and flags 3 or 7 give `R(1, true)`. The default branch keeps drawing its icon for any unknown id. The `dg5.a` return value is unaffected too. If a caller somewhere builds a `ComposeContext` that is not the same runtime class, the `ContentLambda` casts would start failing. I need to trace who invokes `saveableContent` and `cachedContent` before I treat the two names as one.

Other places need the same edit. There are the casts in `ReactiveTask` and `UpdateScopeLambda`, the parameter types of `EffectHolder.runEffects` and `AppComposables.chapterList`, and every case of `PlaybackSettingsLambda`. In `ComposeRuntimeTest` the `ru1()` constructions and the `c as ru1` casts change. Other files probably reference `ru1` or `ComposeContext` as well. I will search the whole project so that no stale reference is left, because any one left behind stops the build.

The existing tests should still pass unchanged apart from the names. The animated list row still renders its item text. `runEffects` still advances the animation and leaves `isActive` true. The app bar still shows "Chapters", and the moved content in `ReactiveTask` still renders "moved". I would also add a test that drives `MenuItemContent` with flags 6 and expects nothing drawn, and one that drives it with flags 7 and expects a node. A third should pass a non-composer object and expect ClassCastException, confirming that the rename kept the contract.